The update-check callback in UpdateCheckTask is typed as the project's own SuspendFunction2 interface. The rest of the codebase is moving to Kotlin's standard two-argument function type, so this callback should accept that same type. That way callers and implementers can pass it around without mismatches or extra wrapping.

Today UpdateCheckTask stores its callback as a SuspendFunction2 and takes one in its constructor. In run(), when an update is available and the info string is non-null, it reads that callback into a local and, if it is non-null, passes it with the activity into an EpgCallbackAction handed to showUpdateDialog. The producer, ActivityCallback, casts its third argument to SuspendFunction2 before building this task. So the two-argument function type is threaded through several places. I want the field, the constructor parameter and the local in run() to use kotlin.jvm.functions.Function2, to match ElementContext.fold, BiFunctionAdapter, ReducerFunction and the other code that is switching over.

Converting only this class would break the cast in ActivityCallback, so both must move together. EpgCallbackAction's constructor probably also needs to accept Function2, and I still have to check that. Any remaining SuspendFunction2 references elsewhere may fail to compile or cast once implementers stop implementing it. The null checks and control flow in run() stay as they are. A test should build the task with a Function2 callback and check that showUpdateDialog gets it only when an update is available and the info is non-null.